Custom views in the device module, and in several other modules, inflate layouts through generated binding classes. These classes have long names that follow layout file names, such as ViewDeviceControlBinding, and they live under each module's databinding package. We want each view to use a shorter binding class from a shared binding package, so naming is consistent across modules and easier to read. Inflation behaviour must not change.

DeviceControlView currently imports ViewDeviceControlBinding from com.elterio.enyamusic.device.databinding. It inflates it into itself with attachToParent true as a property initializer. The comment there says the initializer must stay declared before the init block, so that viewBinding exists when initViews runs. The same rename runs across the device module (WirelessRight, MuteGuitarSelect, EffectTab, EqTab and others) and into score.ui.binding and app.ui.binding2. So DeviceControlView should follow the same pattern. It should import DeviceControlBinding from app.device.binding and keep the inflate call and its arguments exactly as they are. I keep the declaration order and the `this, true` arguments, since moving the initializer would break initViews.

The new class names probably depend on viewBindingClassName (or a similar mapping) being set on the layout, or on some other renaming in the build. That still needs a look. Every other reference to the old ViewDeviceControlBinding also needs checking. The build is the real test: compilation should succeed, and the view should still inflate with its children attached.